Writing an extension field whose number is 2^28 or higher produces a corrupt tag: the tag comes out sign-extended to an overlong varint rather than the unsigned 32-bit value the wire format requires. Field numbers up to the protobuf maximum should encode correctly, or readers will misparse the message.

CodedOutput.writeTag computes (number << 3) | wireType as a Java int and passes it to writeVarint, which takes a long. Once the number reaches 2^28, the shift sets the int's top bit, so the value is negative. Widening it to long sign-extends it, and the varint becomes the ten-byte form of a negative number instead of the five-byte encoding of the unsigned tag. I could reject such numbers or special-case them in ResourceHub, but the tag is simply an unsigned 32-bit quantity. The fix is to mask it with 0xFFFFFFFFL at the widening point. That leaves small tags byte-for-byte unchanged, and every caller that goes through writeTag benefits.

For the test, I add an INT64 extension numbered 300000000 to the existing set in ResourceHubTest. The existing writeFields(4) and writeFields(100) assertions must still produce their current bytes. writeFields with Integer.MAX_VALUE probably flushes the remaining high-numbered field. It should yield exactly the five tag bytes 0x80, 0xb0, 0xb4, 0xf8, 8 followed by the value 1. That pins both the masking and the tag length.